The profile-active check crashes if there is no cached profile and the MUP list call succeeds with a non-empty profile list. The code dereferences the missing cached profile. In that case the check should report the profile as not active ("N") instead of throwing.

Right now, when the response code is "SUCCESS" and profileInfoList is non-null and non-empty, the code logs cachedProfileInfo.getMupId(). It then loops through the list and compares each entry's mup id against the cached one. Nothing checks cachedProfileInfo for null first. If no profile has been cached, the log call throws a NullPointerException before the loop even starts. The surrounding comment already says that a null sameProfileInfo leads to reporting "N". So without a cached profile, the right result is to skip the matching and fall through to that path.

The smallest fix is to add cachedProfileInfo != null to the existing guard on the list. That way the log and the loop are skipped together. Guarding only the log line is not enough, because the comparisons in the loop would still dereference the null. I should check whether cachedProfileInfo is used elsewhere in this method without a guard. A test should cover a null cached profile with a successful, non-empty list and expect "N" with no exception. A second test should confirm that the normal matching still works when a cached profile exists.